The bridge permission screen treats a request as approved whenever the first permission in the result is granted, even if others were denied. It can also crash when the system returns an empty result for an interrupted request. Approval should require every requested permission, and an interrupted request should leave the prompt in place for another try.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE_PERMISSIONS, the code reads grantResults[0] and calls notifyPermissionGranted if it is granted. That has two faults. If more than one permission is requested, a grant for the first hides denials of the rest. And Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change or the dialog being dismissed, so indexing element zero throws.

My plan is to return early on an empty array, leaving the prompt as it is, and to require grantResults.all to equal PERMISSION_GRANTED before approving. I would not treat an empty result as a denial, because that could wrongly trigger the "don't ask again" switch to the settings wording. The denial branch itself stays as it is. Tests should cover three cases: an empty array causes no callback and no state change, a mixed result takes the denial path, and an all-granted result notifies.